The request-layer tests use one-letter names for parameters and locals. The receiver's setters take `t` and `s`, and the missing-field test calls its shared receiver `r`. This makes the tests harder to read than they need to be, since a reader has to work out from context what each letter stands for. The same pattern appears across the other UI tests. The wanted outcome is descriptive names throughout, so the test code reads on its own. Every test must keep behaving exactly as it does now: same parsers, same inputs, same assertions.

The receiver in this test class is a small recording stub with fields `value` and `text`. Its `setValue(T t)` and `setText(String s)` store into them. In `anAnswerLackingAFieldIsReportedOrStillDelivered`, a single `Receiver r` is handed to every parser. The test then either clears `r.text` and expects "数据加载失败" after `parseData`, or clears `r.value` and expects it to be non-null. The logic is fine. The problem is only that the single letters hide roles. What `r` really is in that test is the callback the parsers report to, so `callback` is the honest name. In the setters, the clearest choice is for the parameters to carry the field names they fill.

Naming the setter parameters `value` and `text` shadows the fields. That means the assignments have to become `this.value = value` and `this.text = text`. If I forgot the `this.`, the fields would never be set. The readable-answer loop would then fail on its `value != null` check, and the unreadable loop would fail its `assertEquals` on the error text. So the existing assertions already catch a slip here. I considered names like `newValue` to avoid shadowing, but the field-named parameter with `this.` is the usual Java idiom and reads most naturally. In the test method, every use of `r` goes: the constructor arguments in both parser arrays, the resets, and the assertion reads. I'll leave the `unreadable`, `readable` and `answers` names as they are, since they already say what they hold.

The sibling test classes get the same treatment. Activity parameters named `a` become `activity`, the pager page `p` becomes `page`, and the timestamp `t` in the pull-down helper becomes `now`. None of this changes behaviour, so no new test is needed. The existing suite passing unchanged is the check. What matters is that each parser still receives the same receiver instance, and that each assertion still reads the field the parser wrote.